The click handlers pass bare magic numbers to Android APIs, such as 2 to hideSoftInputFromWindow and -1 to setResult. These are hard to read and easy to get wrong. They should use the named framework constants so the intent is obvious, without changing behavior.

In ClickHandler, the keyboard-dismiss path calls hideSoftInputFromWindow(windowToken, 2), and the image-preview confirm path calls setResult(-1, intent) on the ImgPreviewActivity before finishing. A reader has to know that 2 is InputMethodManager.HIDE_NOT_ALWAYS and -1 is Activity.RESULT_OK. I swap in those constants and add the import for android.app.Activity. Both constants have the same values as the literals, so runtime behavior is identical. The only risk is picking the wrong constant, such as HIDE_IMPLICIT_ONLY, which is 1.

The same cleanup applies in the action click listener. There, TranslateAnimation gets Animation.RELATIVE_TO_SELF where it had 1, setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the other hide-keyboard call also uses HIDE_NOT_ALWAYS. Other literals, like setVisibility(0) or getSystemService("input_method"), probably deserve a look later. There is no logic to unit-test. A quick check that the keyboard still hides and that the caller still receives the selected image paths as RESULT_OK is enough.